The procedures that read player capability data wrap every lookup in an explicit cast to JujutsuKaisenRenewedModVariables.PlayerVariables. They do the same inside the ifPresent callbacks, and some write assignments like `(boolean) (true)`. The optional already yields that type, so the casts only add noise and make these long expressions harder to read and maintain. I want the casts gone with behaviour exactly the same.

In SevenToThreeBProcedure the toggle reads seven_three through `getCapability(...).orElse(new PlayerVariables())` and casts the result to PlayerVariables. It then writes the negated value through ifPresent, and it also builds the "7:3 = " action-bar message from the same cast read. The orElse fallback is itself a PlayerVariables, so the result is probably already typed as PlayerVariables, which would make the cast redundant. Dropping it leaves the evaluation order the same, as well as the fallback-to-default behaviour when the capability is missing and the skipped write in that case. One thing I need to confirm: the capability field must be declared with the PlayerVariables type parameter, or the field accesses won't compile without the cast.

I'm removing the casts and leaving the orElse-then-ifPresent pattern alone. I could collapse the read and write into a single ifPresent, but then the action-bar message would show nothing when the capability is absent, and that is a behaviour change. The same cleanup applies to the other procedures, where I'll also remove casts on `capability` inside lambdas and primitive casts like `(boolean)`. A test should check that toggling flips seven_three and reports the new value. It should also check that without the capability the message still shows the default and nothing is stored.